The first-run test only confirms that the station profile, navigation and station list endpoints appear somewhere in the recorded web requests. It does not check they happen during this run, or that sid=1021 is sent correctly. The test should verify both.

Right now firstRunAsksLanguageThenListsGenres turns the whole web.requests() log into a string and checks for substrings. The log can already hold requests from setup or from the base AppTest, so a match could come from traffic that happened before stationList() ran. The sid check is also weak. "?sid=1021" passes only if sid is the first parameter of getStationPrflMaster.php. getNavCntrl.php is matched with no query at all.

I'll record the request count before calling stationList() and take only the subList after that point. For the profile call I'll use a regex that requires &sid=1021& inside that one request. The [^,]* part keeps the match from running into the next list element. The profile URL probably carries other parameters before and after sid, and the pattern assumes that. I'll also require getNavCntrl.php?sid=1021. The getStationListMaster.php check stays as it is.